The login button listener on the main screen relies on an unclearly named null-check helper (`p.p.c.Intrinsics.e`) instead of the standard Kotlin runtime check. It should use the standard library call, matching the other listeners, so the code reads plainly and builds against the real Kotlin library.

Right now `MainLoginClickListener.onClick` takes the stored `MainActivity` and checks it with `Intrinsics.e(activity, "this$0")`. It then starts `InstagramLoginActivity` with a plain `startActivity`, not asking for a result. The import `p.p.c.Intrinsics` and the method name `e` say nothing about what they do. The sibling listeners use the same unclear helper, sometimes under `g_2`. The behaviour I want to keep is a fail-fast check on the captured activity before it is used.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, rather than writing a local null check. That keeps the call shape and its meaning, and it matches the other listeners getting the same change. The intent construction and the unused `DEFAULT_INDEX` read stay as they are. The project still needs the Kotlin stdlib on its classpath, which I should confirm. A test should check that a click starts an intent targeting `InstagramLoginActivity`, and that a null activity fails at the check.